The update checker compares the remote JSON "version" against a hard-coded number (28), not against the app's own version. Each release needs a manual edit, and a forgotten edit shows the update dialog wrongly or hides it. The check should use the installed app's real version.

Right now UpdateChecker reads "version", "update_message" and "redirect_link" from the response. It then compares the version against a local int, currentVersionTest, which is fixed at 28. The dialog appears only when currentVersionTest < version. That literal has to be edited by hand for every build. If someone forgets, users on a newer build still get prompted, or real updates are missed. I'll read the version code at runtime from act.getPackageManager().getPackageInfo(act.getPackageName(), 0).versionCode, so the comparison always tracks what is installed. I'm keeping the strict less-than check, so equal versions show nothing.

getPackageInfo throws PackageManager.NameNotFoundException. I'll catch it in the same multi-catch as JSONException, which already clears the splash busy state. That way a failed lookup just skips the dialog instead of leaving the splash stuck. This lookup should never fail for the app's own package, so folding it into that path is fine. The versionCode field is deprecated on newer API levels. It is probably still right for this project's min SDK, but that needs a look.

A test should check two cases. With a JSON version above the installed version code, the dialog shows. With an equal or lower version, setSplashBusy(act, false) runs instead.